The binding classes compare and notify with bare integer ids such as 30, 19, 25 and 7 instead of the named ids. If the generated ids are ever renumbered, setVariable and notifyPropertyChanged silently stop working. They should use the named constants so they keep working after renumbering.

Today FragmentEditCountryBindingImpl.setVariable accepts a ProfileViewModel only when variableId equals 30, and setVm announces the change with notifyPropertyChanged(30). Nothing ties 30 to "vm" except convention. BR assigns ids per project, so if a variable is added or renamed, 30 may come to mean something else. Then setVariable(BR.vm, ...) would be rejected, and listeners would hear about the wrong property. The same hard-coded ids appear in the other binding impls: 30 for vm, 7 for item, 19 for serviceName and 25 for step.

The fix is to import eu.valtavik.valtra_app.BR and use BR.vm in both the comparison and the notification, so each binding reads from one source. A few comments elsewhere still mention "id 7" or "25" and should probably be reworded. A test should call setVariable(BR.vm, vm) and expect true and the vm to be stored. It should call setVariable with an unrelated BR id and expect false. It should also check that a property-changed callback receives BR.vm.